The local flag in the update-check success callback of PluginEntry that decides whether to show the upgrade prompt is misspelled as "showUtpgradeTips". The typo makes the code harder to read and search. Please give it a correctly spelled name without changing when the upgrade prompt appears.

Inside onSuccess for the CheckUpdateResponse, a local boolean named showUtpgradeTips starts as false. When needDownload is true, it becomes true if showTips or data.isForceUpdate() holds. Otherwise it becomes true only if more than UPGRADE_SHOW_SPAN has passed since the "lastShowTime" stored in the "yl_upgrade" shared preferences, and false if not. After that block, the flag gates building the "upgrade" PageIntent with a FADE_IN animation. The only problem is the misspelling.

I'll rename the variable to showUpgradeTips at its declaration, at the three assignments in the branching, and at the final if check. It is a method-local variable, so nothing outside this callback refers to it and no other file needs to change. The renamed name also doesn't collide with the showTips parameter. Behaviour stays exactly the same: same conditions, same comparisons, same preference key. So there is no new logic that needs a test, and compiling is enough to confirm every use was caught.